The tweet-add screen's binding implementation is out of step with its binding base class. The base class now names the add-image row `tweetImageAdd` and the toolbar include `toolIni`, and the activity already uses `mDatabind.toolIni`. The implementation still refers to `photoLayout`, so it no longer matches its parent. Separately, tapping the add-image area dismisses the image picker instead of opening it, so users cannot attach photos to a tweet. The screen should compile against the renamed fields, and tapping the add-image row should open the picker.

Right now `ActivityTweetAddBindingImpl` clears the tag on `photoLayout` and attaches `mCallback3` to it as its click listener. The base class no longer declares `photoLayout`; that slot is now `tweetImageAdd`. The impl therefore references a field that does not exist. The constructor comment still says `toolbar` will be null when slot 4 is absent, but that field is now `toolIni`. In `handleClick`, the comment says flag 1 comes from the photo area. Case 1 copies the handler into a local, checks it for null, and then calls `dismissPicker()`. A tap meant to add images closes the picker, which is the opposite of what the user wants.

I will point the impl at the base class's names: `tweetImageAdd` for the tag clearing and for the listener wiring, and `toolIni` in the comment. I considered adding a `photoLayout` alias back onto the base class instead. The activity already codes against the new names, though, so a second name for the same view would only invite drift. For case 1, the call becomes `showPicker()`. The null-handler guard, the dirty-flag check around listener wiring, and the other cases stay as they are. I still need to confirm that `TweetAddActivity.ActionHandler` actually exposes `showPicker`. I also need to check whether any other code, such as layouts or the activity, still refers to `photoLayout`, `dismissPicker`, or the other old field names.

A test should inflate the screen and click `tweetImageAdd` with a handler set, and assert that `showPicker` runs and `dismissPicker` does not. It should also repeat that click with no handler set and assert that nothing throws.